The progress list screen's binding no longer matches its layout. The spinner in that layout now has the id progress_id, but the binding still looks it up as progress_bar, so the progress bar is probably not wired up. The parent binding class also appears to expect its constructor arguments in a new order, with the root view first and the binding component last. I want this binding to compile against the parent again and to bind the progress bar, list and back-button toolbar correctly. The included toolbar should keep rebinding, invalidating and reporting pending work along with its parent screen.

Right now the binding registers R.id.progress_bar at index 1 and R.id.recycler_view at index 2, with the toolbar_with_back_button include at index 3. It calls super with the binding component first, then root, then the three views. The contained toolbar is handled through the toolbarInclude field: setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll each call it by name. The layout id has become progress_id, so the lookup at index 1 has to change or that slot goes unfilled. The parent constructor now probably takes root, the views, then bindingComponent; I still need to confirm that signature in AbstractProgressListBinding.

I will make the lookup use R.id.progress_id and reorder the super call. I will also stop calling toolbarInclude directly and keep the included bindings in a final ViewDataBinding array, filled from bindings[3]. The contain, execute, pending and invalidate steps then loop over that array. The sibling bindings, such as the progress-buttons and product-detail ones, move to the same array pattern, so this keeps them consistent. It also means a second include would need only a new array entry, not four edited methods. Keeping the toolbarInclude calls would have been the smaller edit, but it would leave this class different from its siblings.

One ordering concern: mIncludes is assigned after super returns, and invalidateAll runs after that, so the loops see a filled array. If the parent constructor ever calls an overridden method such as invalidateAll, the array would still be null at that point. That needs a look. A test should inflate the layout and check three things. The progress bar must be non-null and be the progress_id view, and the recycler view and toolbar binding must be present. After invalidateAll, hasPendingBindings should report true, and after executePendingBindings it should report false, toolbar included.